TaskRunner exposes one single-threaded pool under three names: executor, EXECUTOR and threadPool. Callers pick different ones, which makes the code harder to read and to search. I want one name for the pool, with every caller using it, and a class comment that lists the current aliases.

Right now TaskRunner builds one ThreadPoolExecutor with one core thread, one max thread and a LinkedBlockingQueue, stored as executor. It then aliases the same object as EXECUTOR and threadPool. Since all three point at one pool, dropping the aliases changes no behaviour. It only changes which field callers reference. I am keeping executor because it is the field that actually holds the construction. The class comment also mentions subclass names (TaskExecutor, TaskExecutors) that are probably out of date, so I am rewriting it to name UseCaseRunner, UseCaseExecutor and tasks.TaskRunner. The new comment also drops the part that said EXECUTOR and threadPool are the executor.

Other files that reference TaskRunner.EXECUTOR or TaskRunner.threadPool, including through subclasses, will stop compiling. I still need to search the project for them and switch each one to executor. Reflection or string-based lookups of those field names would not fail at compile time, so they need a look too. There is not much behaviour for a test to pin down. A build that compiles cleanly, plus a check that start still runs a task on the single pool, is enough.